InitialsView is a plain LinearLayout, yet its file also contains a nested Firebase component provider and imports FirebaseApp. Because of that, the view cannot build until the provider's missing dependencies exist. The view should compile on its own, with the provider kept outside it.

Right now InitialsView nests a Source class. It takes a FirebaseApp and a Context and implements ServiceProvider<AppInfo>. Each get calls app.write() for a key, reads ComponentType through app.RemoteActionCompatParcelizer, and returns a new AppInfo with no caching. None of the view's own code uses it: the fields, init and layout setup never refer to Source or Firebase. The nesting alone ties the view to ServiceProvider, AppInfo and ComponentType, which are not ready yet.

I will not delete the provider, and I will not try to get those types working here. I'll move Source, together with its doc comment, into its own top-level file in package o. That file stays out of the build until its dependencies land. InitialsView loses the nested class and the FirebaseApp import, and everything else in the view stays as it is. Any caller that names InitialsView.Source probably needs updating to the top-level name, which still needs a look. The check that matters is that InitialsView compiles and lays out the same as before without Firebase on its path.